The input method's runtime null checks still go through the Kotlin standard library's internal intrinsics class. That ties a Java code base to a Kotlin-internal helper. In this class, ImeWeightUpdater, the parameter check on the band-level array and the check on its copy should use the project's own null-check helpers instead. The checks should behave the same, and the other classes should get the same treatment.

ImeWeightUpdater's run method smooths the service's bandLevels array in place. Before iterating it calls Intrinsics.checkNotNullParameter on that array with the label "<this>". It then hands a copy made with Arrays.copyOf to the waveform views, so the next run cannot alter the array they hold. Before doing so it calls Intrinsics.checkNotNullExpressionValue on that copy with the label "copyOf(...)". The import of kotlin.jvm.internal.Intrinsics exists only for these two calls. I want the class off that internal API, so each call goes to the matching method on Checks.ParamCheck: checkParameterNotNull for the parameter-style check and checkExpressionValueIsNotNull for the expression-value check. The labels stay the same, so any failure message keeps its wording. Then the import goes.

Other classes are moving the same way. ImeCallbacks and ContextTrigramIndex switch to checkParameterNotNull and areEqual. PinyinPredictor uses checkValueNotNull for its expression checks, so I need to confirm that checkExpressionValueIsNotNull exists on Checks.ParamCheck and behaves like the Intrinsics version, or else use checkValueNotNull to match. The other Kotlin pieces here, IntRange, stay as they are. This is not a full removal of Kotlin. A test should feed levels through run and check two things: the views receive an array equal to bandLevels but not the same instance, and a null bandLevels still fails fast.